Messages that other users send to me never reach the app. The app can send chat messages, but nothing delivered to the logged-in user shows up: an open conversation stays unchanged when the other person replies, and incoming friend requests never appear in the new-friend list. Once the session has loaded, incoming chat messages should appear in the open chat right away, and friend requests should appear in new friends with their action available.

Today ChatActivity fills its list from ChatMessageDao for the self user and the friend, and it has no way to learn that anything changed afterwards. XmppManager only sends messages, creates rooms and relays friend events to its listeners. Nothing logs the user in at the chat server, so deliveries are never received. The plan is to log in from ApiConfig.loadSession once the self user is known. XmppManager then stores each delivery on the main thread. Types 500 to 599 become rows in the new-friend list and are passed to the listeners. Anything else is saved into its conversation and marked as the friend's last message, and then a broadcast goes out. In ChatActivity I register a receiver for ChatBroadcastHelper.ACTION_MESSAGE_LIST in onCreate and unregister it in onDestroy. I still need to check that the broadcast the manager sends actually covers that action.

When the broadcast arrives, I reload the whole conversation from the DAO rather than appending one message. The broadcast does not say which conversation changed, and the DAO already handles ordering and duplicates. A broadcast meant for another chat just causes a harmless reload. Delivery is posted to the main looper, so touching the adapter is fine. The test opens a chat with Bob, injects a message, and expects "Bob: …" to appear. It then injects a type-500 request and expects it in NewFriendActivity with its action button visible. To keep tests predictable, the seeded messages to the user have to be cleared, because they would otherwise arrive at any moment during a test.